The companion screen tests open activities directly with Robolectric and never close them. Those screens stay registered on the event bus into later tests and can interfere with them. Each test's screens should be closed when the test ends, so tests run independently of one another.

Right now ProductArticlesTest's open(menuIndex) builds ProducArticleListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Screens that subscribe to the event bus probably stay subscribed after their test, and a later test's events can reach them.

The shared base class SignedIn is getting a start(Class, Intent) helper. It records each ActivityController, and an @After method destroys them all. I'll route open() through start with the same extras: product_id "302", the menu index, and product_name. That keeps the screen's lifecycle in the base class, so the teardown doesn't have to be repeated in each test. Once nothing here calls Robolectric directly, its import goes. The other companion tests move to start the same way. The existing assertions about articles and taps shouldn't change. The check is that they still pass when run together with the other tests in the suite.